The payment settings presenter still uses older spellings of shared helpers. Other parts of the app have moved to newer ones: the coroutine helper that switches work onto the IO dispatcher, the named arguments of the view's retry prompt (message, retry action, cancel action), and a property for the AngiKey-enabled flag on the payments manager. Because this presenter has not been updated, it no longer matches the shared view contract and manager API, so the module does not build. It should compile against the current APIs and behave exactly as it does now.

Today the payment settings presenter does four things. It checks whether payments are enabled, loads the first payment method, enables payments, and disables payments. The first three run inside a coroutine and wrap a blocking RxJava call in `io { ... }` inside `runCatching`. On failure each logs through Timber, hides loading and calls `view?.promptRetry` with the named arguments `errorMessageResourceId`, `retryHandler` and `cancelHandler`. Enable and disable also flip the AngiKey flag through `manager.setAngiKeyEnabled(true/false)`. The need is pure alignment with shared APIs. The retry prompt signature on the view side is now `promptRetry(message: Int, onRetry: () -> Unit, onCancel: () -> Unit)`, as the new decline-reason activity implements it. The IO helper is now `runOnIo`, which other presenters already call. The enabled flag is probably a Kotlin property on the manager now rather than a setter pair. Named arguments bind to parameter names, so the old names fail to compile once the interface changes.

I rename in place rather than add overloads or deprecated aliases. Keeping `io` or the old parameter names as shims would leave two spellings of the same thing across presenters, and the rest of the codebase is converging on one. I keep named arguments instead of switching to positional ones. With two lambdas of the same type side by side, names are what stop the retry and cancel actions from being silently swapped.

Behaviour has to stay identical. When the payment-method lookup fails, the retry action re-shows loading before it calls `loadPaymentMethods()`. Loading payments on failure still cancels with `view?.finish()`, while enable and disable cancel with empty lambdas. After a successful enable, the loading indicator stays up until `loadPaymentMethods` hides it, and the flag is set before that lookup starts. In the disable path, the flag is still written inside the Rx success callback, before the enable button and empty state are shown. I also need to check that the property assignment on the manager has the same persistence side effect the setter had; the manager side probably carries that.

Other presenters and views that use these helpers must move together, as the search presenter already does for `runOnIo` and its `success`/`failure` callbacks. Tests should pin down a few things. A failing enabled-check should prompt retry with `payment_settings_error_loading`, its retry should call `loadData` again, and its cancel should finish the view. A successful enable should set `angiKeyEnabled` to true and then request payment methods. A successful disable should set it to false and show the enable button. Each failure path should pass the right string resource to `promptRetry`.